When the alarm goes off, the night screen gives only one choice: stop the alarm. Users who want a few more minutes of sleep have no way to snooze from this screen, so they must either stop the alarm completely or leave it ringing. The alarm screen should offer a snooze option next to stop. It should appear smoothly, and only while the alarm is actually ringing.

Right now the `Screen.Alarm` branch of the night screen's column shows the alarm text and a single button. That button calls `viewModel.alarmHandler.stopAlarm(false)`. The state already exposes `alarmActive`, which is read with a cast to Boolean, so I can tell whether the alarm is ringing without adding anything to the state. The handler passed into this composable is where the screen's clicks go, so I'll route snooze through `handler::onSnoozeClicked`. I still need to confirm that the handler provides it and that `R.string.general_snooze` exists.

I could wrap the button in a condition on `alarmActive`, but that makes the stop button jump down when snooze appears. Instead, the snooze button always sits in the Alarm branch, above stop. Its opacity comes from `animateFloatAsState`, which moves between 0 and 1 over a 600 ms tween. I declare the animated value in the column, outside the `when`, so its state doesn't depend on which screen branch is showing. An invisible button must not catch taps, so `enabled` follows `alarmActive` too. The case to watch is the Alarm screen showing while `alarmActive` is false. The button should then take up space but be transparent and disabled. When the alarm becomes active, it should fade in rather than pop in.

A test should check four things. When `alarmActive` is false, the snooze button is not enabled and its alpha settles at 0. When it is true, the button becomes enabled, and a click calls `onSnoozeClicked` and does not stop the alarm. The stop button still calls `stopAlarm(false)` as before.